Several things go wrong on the cultural hall publish screen when editing an existing activity. Deletions marked during an earlier edit session are sent again with the next modify request. The picture chooser can still open when the eight-picture limit is already reached. The progress dialog stays on screen after the modify request returns. Pressing Back shows the confirmation dialog but leaves the screen anyway. Each edit should start clean, the limit should hold at eight, the dialog should close, and Back should wait for the user's choice.

delList is static, so ids queued for deletion in one modify session persist in later sessions and are sent with every modify request. The simplest fix is to clear it as soon as a modify screen opens, in the isFromSActivityManager branch before getCcProject loads the activity. The new session then starts empty, and the list itself stays as it is. I will update the field's comment to match.

The grid's last cell is the camera_default tile, so bmpZipList.size() also counts that tile. The check `bmpZipList.size() > 8` therefore compares the wrong count against the limit. I want to compare the real pictures with `>= 8`, which lets the user add the eighth picture and refuses the ninth. getIntentArrayList(bmpZipList) probably gives the picture list without the tile. I need to confirm that before relying on it.

On the modify result, the handler for METHOD_POST_HVMODIFYACTIVE never dismisses progressDialog. I will close it and set it to null before the success check, so that both success and failure close it. In onKeyDown, Back calls showDialog() and then falls through to super.onKeyDown, which probably finishes the activity under the dialog. Returning true after showDialog consumes the key.

Tests should cover these cases: opening a second modify screen sends no stale deletions, the toast "最多只能添加8张图片" appears at eight pictures but not at seven, the progress dialog is gone after both a successful and a failed modify, and Back leaves the activity running while the dialog shows.